The view models reach for the shared subscription container under different names, so the RxJava cleanup pattern reads inconsistently across screens. Every view model should use one agreed name for the container that is cleared when the view model goes away, with unchanged behavior.

Right now CreatePollViewModel adds its topic-title fetch, its poll creation and its image-upload subscriptions to `compositeDisposable`. AnswerDetailsViewModel and QuestionDetailsViewModel do the same for posting, liking and paging. The field probably lives in a shared base view model that clears it when the view model is cleared. I am moving every call site to `disposables`. That only works if the base class exposes the container under that name, and I still need to check that it is the same container the cleanup clears. If the base kept the old field and added a separate one next to it, these subscriptions would stop being disposed.

Adding a deprecated alias would make the move gentler, but it would also keep two names alive. That would undercut the point of having one name, so I rename every usage, including the view models not covered here. The upload wrapped in suspendCoroutine still registers in the same container, so cancelling on clear behaves as before. Nothing else changes in these call sites: loading states, schedulers and callbacks stay as they are. A test should clear a view model while a request is in flight and check that the subscription is disposed.